When a reflective call made during initialization throws, the invoker quietly returns null. Nothing is logged, so a broken configuration entry gives no hint of what went wrong. A failed method invocation should be reported with the method's identity, as failed constructor calls already are.

In Initializator.invokeMethod, any exception from method.invoke is caught and res is set to null with no output. The constructor path beside it already calls Note.out with "Unable to instantiate class" and prints the stack trace. The fix is to match that: log "Unable to invoke method " plus the method, and print the stack trace. The null return stays, so callers that treat null as failure are unaffected. I won't rethrow. The surrounding configuration work aims to drop a failing element and keep loading the rest, so an exception escaping here would work against that.

The test should use a real static method that is sure to fail, such as Integer.parseInt with "x" and a null instance. It should capture System.out, restore it in a finally block, and check two things: the result is null, and the captured text contains "Unable to invoke method " followed by the method's toString. This assumes Note.out writes to System.out, which probably holds but still needs a look.